The tests hard-code the magic quality code 1879048191 when they build "good" records, and a chart test hard-codes the hole value 1.7E308. These literals hide what they mean. They can also drift from the production values. The tests should refer to the named values the production code already defines.

In IVPDataChartMgrTest, the pairs record I build before calling markTableRecordAsBad gets its quality code from the raw literal 1879048191. That number stands for "good quality" in the pairs data. A reader can't tell that from the literal, and if the handler's notion of good quality ever changes, the test would quietly start out from the wrong state. VfypairsDataHandler already exposes GOOD_QUALITY_CODE. I'll use that and add the import.

The same literal appears in the pedfsep table test, so that one should switch to the constant too. DataSetTest compares against 1.7E308, which is really ChartDataSource.HOLE_VALUE, so I'll use that name instead. The behavior under test stays the same. The starting record is still good, and the assertions after markTableRecordAsBad still check the transition away from good. I'm deliberately not adding a new test-local constant, because mirroring the production value is exactly the drift I want to remove.